The data-layer adapters still bind statements through the project's own `db.support.SupportStatement` type instead of the statement type Room and androidx.sqlite use. The persistence code should talk to Room's statement interface directly, so adapters line up with the library's binding contract.

Today `RestrictionUpdateAdapter.bind` takes a `db.support.SupportStatement` and uses it to bind the restriction entity's fields. It binds NULL at slot 1 when `id` is null. The adapter already depends on `androidx.room.RoomDatabase`, so the statement parameter is the mismatch. I switch the parameter to `androidx.sqlite.db.SupportSQLiteStatement` and update the import. The calls the method makes, such as `bindNull`, keep their names and slots, so the body needs no change. I keep the parameter name `supportStatement` to leave the body untouched.

The same swap has to happen in the sibling adapters: the restriction insert adapter, the company insert and update adapters, the professional-expertise adapters, and the ticket progress DAO. Several of those also move to Room's own adapter bases and to entity getters. Whether `tasks.UpdateAdapter` itself declares `bind` with the new type still needs a look, or the override won't compile. A test should insert and update a restriction with a null and a non-null id and check the stored row.